The camera status holder still relies on unclear short-named types and helpers: a generic observable holder `v_2`, a helper `c2.M`, and a logger imported from an old location. This makes the class hard to read and out of step with the rest of the codebase. It should use the real lifecycle, logging and utility types under their proper names, with behavior unchanged.

Right now `CameraStatus` holds its `results` stream as a `v_2<Event<BitmapEntry>>` and creates it in the static initializer. `reportState` gets a logger from `LogHelper.getLogger()` and stores it as `app.base.log.Logger`. The dispatch step ends with `o_2.d(s, c2.M(event))`. None of these names say what they are, and neighbouring classes are already being moved onto `androidx.lifecycle` types, `kotlin` types and `app.logging.Logger`. Leaving this class alone would keep it tied to the old names.

My plan is to make `results` a `MutableLiveData`. I'll type the logger as `Logger.Printer`, since that is probably what `LogHelper.getLogger()` now returns. I'll call `CoroutineUtils.mapOf(event)` where it used `c2.M`. This is a rename only, so the static init order (instance, then results, then `lastOrdinal = -1`) stays as it is. Callers that observe or post to `CameraStatus.results` need checking so they compile against `MutableLiveData`. I also need to confirm that `mapOf` takes the same argument and returns what `o_2.d` expects. A test should check that `reportState` still reaches `o_2.d` with the mapped event, and that `results` delivers posted events.